The shared Swing helpers and the setting-key constants have been reorganised into new packages, and the expense panel still refers to the old locations: the action registry and base action class, the striped-table scroll pane factory, the window manager, and the settings-key class. It needs to build against the new layout, as the time entry, trip and task panels do. Its behaviour must stay exactly as it is: the remembered search type, date range and billing, item-status and reimbursement filters still restore per project, and the new and edit expense actions still work.

Today the expense panel pulls its action lookup from `com.branolio.common.swing.ActionRegistry` and `BaseAction`. It builds its scrolling table with `ObjectTable.createStripedScrollPane` and imports `WindowManager` from `common.swing.services`. Every remembered filter value goes through `AppSettings.getInstance()` using constants on `com.branolio.settings.SettingKeys`. That key class sits in a different package from the `com.branolio.config.SettingKeys` the time entry and trip panels import, which is already odd. The shared library now puts actions under `common.swing.action`, the striped table helper under `common.swing.columns`, and the window manager under `common.swing.toolbar`. The setting keys live on `com.branolio.config.AppSettings`. The old references probably no longer resolve, so this panel has to follow.

Most of the work is mechanical. `ActionRegistry.getInstance().getAction(...)` becomes `ActionManager.getInstance().getAction(...)` in all three places: the table's new action, the table's edit action, and the toolbar plus button. The scroll pane comes from `StripedTable.createStripedScrollPane(expenseTable)`. The `WindowManager` import moves to its new package, and I'll check how the rest of the file still uses it. The `EdtTableModelListener` and `MultiRowSelectionListener` imports already point at `common.swing.table`, so they stay. The call to `action.setValues(new Object[]{project})` also stays as it is. The other panels call `setArguments`, and I still need to confirm that the relocated `BaseAction` still offers `setValues`.

The setting keys are the awkward part. The value store used here is `com.branolio.common.settings.AppSettings`, and the class that now holds the key constants is also named `AppSettings`, in `com.branolio.config`. Both cannot be imported by simple name. I could import the config class and fully qualify the store, but `AppSettings.getInstance()` is the readable part of each line. So I'll keep the store imported and write the keys as `com.branolio.config.AppSettings.projectExpense...`, the same form the sibling panels use. That keeps the four files easy to compare. A static import of the keys was another option, but bare `projectExpenseBilling` names would hide where they come from, and `applicationMode` is used here too.

The main risk is the settings round trip. `setProject` reads five values: search type, date range, billing, item status and reimbursement status. `applyFilters` writes the same five back, and the existing comment says those keys must match. The key names themselves don't change, only their owner, so `projectExpenseItemStatus` still holds the service filter value and `projectExpenseReimbursementStatus` still holds the reimbursement filter. I have to make sure every read and every write moves together. Otherwise one side would point at a missing constant, or at a key that no longer matches the other. The two `applicationMode` lookups, in the search field setup and in `updateFieldVisibility`, move in the same way.

Other panels need the same treatment. The time entry panel, the trip panel and the task list panel all referred to the old action, table and key classes, some of them through nested holder classes such as `ActionFactories.ActionRegistry` and `SwingSupport.EdtTableModelListener`. Any further users of `SettingKeys`, `ActionRegistry` or `ObjectTable` elsewhere probably need a search as well.

For tests, the first check is that the panel compiles against the reorganised library. Beyond that, a test should set a project, change each filter, and show a second project. It should then confirm the saved search type, date range and the billing, item-status and reimbursement filters come back unchanged. That pins down that the reads and writes still use matching keys. A second test should trigger the plus button and the table's new action and confirm that the expense-new action receives the current project as its only value. It should also check that the edit action is the one registered under `EXPENSE_EDIT`.